Bottom sheet dialogs import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but these are theme attribute IDs such as `uikitBackgroundContent`, so readers are misled about what `backgroundColor` returns. The class should be referred to by its real name everywhere.

In this fingerprint dialog, `backgroundColor` returns `ColorRes.uikitBackgroundContent`. `ColorRes` is only an import alias for `app.resources24.AttributeIds`, so the value is a theme attribute ID, not a color resource. The file also imports `ThemeColorIds` under the alias `ColorIds`, which sits next to `ColorRes` and makes the confusion worse. I will drop the alias and use `AttributeIds.uikitBackgroundContent` directly. I will not invent a more accurate alias, because the whole problem is that the real class name is being hidden.

This is purely a naming change. The referenced constant stays the same, so runtime behavior does not change. The same `ColorRes` alias appears in many other dialogs and in `NewsPagerFragment`, and they all need the same edit. Before renaming, I need to check each file for any other name that would clash with `AttributeIds`. No new test is needed; a successful compile is enough to confirm the change.